The options screen's setup code is hard to follow because almost everything in it has a numbered placeholder name. The three resource packages are named only after the file numbers they load, and the local text style, the two button styles, the option arrays, the three toggle sprites and the three sliders all carry numeric suffixes. You have to trace each one back to know which belongs to sound, music, brightness or the dialogs. I want these given names that say what they are for, with the screen's behaviour and its resource files left exactly as they are.

Today `OptionsScreen` loads "15.pck", "16.pck" and "17.pck" into fields named `pack15`, `pack16` and `pack17`. It builds its widgets in `onStart` using locals such as `style1`, `buttonDimensions1`, `buttonDimensions3`, `options1` to `options3`, `theButton` to `theButton3`, and `slider` to `slider3`. The code works. The trouble is that a reader has to work out from context that `theButton2` is the music mute toggle, or that `slider3` drives screen brightness. The comments help in places, but the names do not.

The roles can be read from how each package is used. Package 17 supplies nearly all of this screen's own art: the mountain backdrop, button frames, fonts, option slides, slider bar and pip, and the toggle icons. It also goes into both sub-screens, so `menusPack` fits. Package 15 goes only to the `TitleScene` pushed by `AboutAction`, so `aboutPack` fits. Package 16 goes only to the reset-confirmation `DrinkingScene` in `ResetScoresAction`, so `dialogPack` fits. The file name strings stay as "15.pck", "16.pck" and "17.pck". Only the Java names change.

For the locals, I name each one after the control it makes: `effectsToggle`/`effectsSlider`, `musicToggle`/`musicSlider`, `brightnessToggle`/`brightnessSlider`, and `syncOptions`, `unitOptions` and `controlOptions`. The two tab styles are 97 and 137 wide and go with the wide and regular meshes, so they become `wideButtonStyle` and `regularButtonStyle`. The shared text style becomes `buttonTextStyle`. I could also fold the toggles straight into the `effectsButton`, `musicButton` and `brightnessButton` fields instead of keeping locals. That would be a structural change beyond what is wanted, so I keep the local-then-assign shape and only rename it. While I'm on those lines, I also drop the redundant `(float)` casts on 78 and 191 in the `setPosition` calls. `controlsWidget` already passes a bare int, 312, so this makes the three consistent, and the int should widen to float the same way.

The fields are package-visible and are read directly by other classes. `AboutAction` passes `owner.pack15` and `owner.pack17` to `TitleScene`. `ResetScoresAction` passes `owner.pack16` and `owner.pack17` to `DrinkingScene`, and it has a comment naming those packs that also needs updating. Those are the callers I know of. I'll still search the project for any other reference to `pack15`, `pack16` or `pack17` on an `OptionsScreen` before calling this done, because a missed one will simply fail to compile.

There are few edge cases since no logic changes, but some things must stay in step. The `onDestroy` release calls have to use the new field names and still release all three packages after `scene.removeById(177)`. Each renamed slider must keep its exact sequence of calls: pivot, position, captured, depth, listener, the one-argument `setPosition` from preferences, and `scene.add(..., 177)`. Frame choices such as `effectsMuted ? 2 : 3` and `musicMuted ? 0 : 1` must stay attached to the right sprite. A slip that swaps two names would compile and quietly wire the wrong listener.

There is nothing new to test as such. A check should confirm the screen is unchanged. Every control should appear in the same place, each toggle and slider should drive its own preference (effects, music, brightness), the About and Reset High Scores buttons should still open their screens with the right art, and leaving the screen should still release all three packages and stop the players.